The account-lock action assumes the external service's response body is always a String. If the body comes back as some other type, the handler fails instead of returning it. The handler should return the body's text form whatever its type, and log it the same way.

Right now the handler logs extServiceResp.getBody() and then builds extServiceObj by casting the body to String before calling toString(). It then assigns returnValue from extServiceObj.toString(). getBody() probably returns Object or a generic type, so the cast only works when the client happens to hand back a String. Any other body type throws a ClassCastException during logging, before the value is ever returned. Casting the body to String and then calling toString() on it adds nothing, so I am dropping the casts. String concatenation already turns the body into text for the log, and calling toString() directly on the body gives the same text for Strings while also handling other types. returnValue can take extServiceObj as it is.

A null body behaves exactly as before. The log prints "null", and the toString() call still throws. I am leaving that case alone. HTTP status is still not checked, which the existing comment states.

A test should cover two things. A String body must come back unchanged. A non-String body, such as a parsed JSON object, must come back as its toString() instead of failing.